The plan enable operation in ItpFirstConfirmDysdsPlanEnableOp still uses a raw ArrayList and a raw Map cast, so the compiler gives rawtypes and unchecked warnings there. These should be cleaned up the same way as in the related save and tax-loss config operations, with validation behaviour left unchanged.

In validate(), idList is declared as List<Long> but built with a raw new ArrayList(12). Later the "fetchitems" entry of the plan map is cast to a raw Map before its keySet is copied into a List<String> itemList. Both compile only through raw-type conversions, which is where the warnings come from. The fix is to use the diamond for the list and cast to Map<String, Object>. The keys then type as String, and the copy into itemList needs no unchecked conversion. The cast is still unchecked at runtime. Since the code already treats the keys as strings, I'm only declaring what it assumes, not checking it. The sibling save op uses the same Map<String, Object> form, so I'll match it.

Generics are erased, so the bytecode and behaviour should be the same: the same ids get collected, the same item keys get compared, and there is at most one error per plan. A test only needs to confirm that the existing enable validation gives the same messages for matching and mismatching fetch items.